The loading-gauge class that draws the progress bar and the sprite that moves along it uses local names that say nothing about their contents. The sprite built for animation 208 is called m_Skill, and the two pose arrays fetched for entries 87 and 88 are called mess and messInput. A reader of drawIdle has to work out from the arithmetic which array sizes the backdrop and which sizes the bar. I want these locals renamed so the layout code reads plainly, with rendering behaviour left exactly as it is. This is part of a wider naming cleanup.

Today, when actor is null, drawReady picks a sprite class for animation 208 based on a table entry. A value of -1 gives an AnimatedSprite over StageData, and anything else gives an AnimationPlayer over FrameData. It attaches the sprite, centres it in the viewport and stores it in actor. The local holding it is called m_Skill. That reads like a member field and suggests a skill, when it is just the gauge's sprite. I'll call it sprite, which matches how the same kind of object is named elsewhere in this cleanup, for example the AnimatedSprite in MessageBox.

The bigger problem is in drawIdle. It fetches ResourceCache.getIndexPose(87) into mess and getIndexPose(88) into messInput. Then it draws icon 87 centred using mess[2] and mess[3] as its width and height. The bar width is messInput[2] minus 20 in state 0, or minus 68 in state 3. So mess is the pose of the centred backdrop icon, and messInput is the pose whose width sizes the bar. I'll rename them backdropPose and barPose. Those names come straight from how each array is used. They don't claim anything about what entry 88 looks like beyond driving the bar width.

I considered going further, for example pulling (GameCore.viewportWidth - mess[2]) / 2 into its own local, since it repeats in every drawBar and drawAt call. That would change the shape of the expressions, though. I want this to be a pure rename that is easy to check by eye, so I'll leave the arithmetic exactly where it is and only swap identifiers. The constants 225, 250, 200, 230 and the offsets -3, -20, -5, -15 all stay untouched.

Edge cases only matter here as things not to disturb. The percent comes from DataManager.getStoreSize() and is treated as 0 to 100. The check percent > 4 decides whether the sprite tracks the bar's end or sits at the left. Any state other than 0 or 3 draws only the fill and the backdrop icon. The getAnchorY adjustment in state 0 must keep applying to the same expression. Because every occurrence of the old name has to become the new one, I'll make sure no mess or messInput is left over. That would fail to compile anyway, which is a good guard. Other code refers to the stored field actor rather than to these locals, so it shouldn't be affected. Still, I'll grep for m_Skill to make sure it isn't a field name elsewhere that I'm confusing with this local.

Nothing else in the file needs to change for this. Other files in the same cleanup get similar treatment. In MessageBox, v1 becomes spriteNumber and panel becomes pager. In QuizScene, tw becomes textWidth. Each of those is independent.

For testing, the behaviour should be byte-for-byte the same. A useful check is to render drawIdle in state 0 and state 3 at a few percent values, such as 0, 4, 5, 50 and 100. Then confirm that the drawBar arguments and the actor.drawAt coordinates match what they were before the rename. That pins the 4% boundary and both layout branches. A plain compile plus that comparison is enough. No new logic exists to cover.